The crop screen misbehaves in three cases. When the selected image can't be decoded for display, the screen stays open with nothing to crop and no way forward. When the full-resolution original can't be decoded at confirm time, the confirm tap crashes instead of returning the already-saved lower-quality crop. The initial crop rectangle is also re-applied on every layout pass, so it can override what the user has set. The screen should close when there is nothing to crop, confirm should always return a result, and the preset rectangle should apply only once.

Today, in onCreate the activity decodes the image at path with ImageUtils.decodeBitmapFill, sized from the screen height minus the button bar and padding. If that returns null, it just returns. The comment states outright that the screen then stays open with nothing to crop, so the user sees an empty activity and has to back out. Calling finish() before returning is the obvious fix. It closes the screen without inventing any new result handling. The caller then gets whatever result an activity that finishes without setting one reports, probably a cancel, and that is worth a look on the calling side.

The preset crop rect is applied from an OnGlobalLayoutListener that never unregisters itself. Global layout fires again whenever the view tree re-lays out. Each time, setCropRect(left, top, right, bottom) can snap the selection back to the preset, which probably undoes the user's dragging. The fix is to call removeGlobalOnLayoutListener(this) at the top of onGlobalLayout, so the rect is set exactly once after the first layout. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener. It works on every API level this activity might target, even though it is deprecated.

In the confirm handler, the screen-sized crop is first saved at JPEG quality 50 to savePath. Then the original is decoded with decodeBitmapWithScale(path, 3000, 4000, scales), and origin.getWidth() is read unconditionally. If that larger decode fails, for example from memory pressure or a file that only decodes at small sizes, origin is null and the click crashes. I would rather degrade than abort, and the quality-50 file is already on disk at savePath. So I wrap the high-resolution section in an origin != null check and let the result intent be built either way. The caller then still receives savePath, with the lower-quality crop in the failure case. I'll update the comment about the overwrite to say it only happens when the original decodes. The ratio uses bitmap.getWidth(), which is safe now because bitmap is guaranteed non-null past the early finish.

Tests should cover three things. A path that decodeBitmapFill can't read should finish the activity instead of leaving it showing. A forced null from decodeBitmapWithScale should still produce a result intent carrying savePath, with the quality-50 file present. After the first layout, a later relayout should leave a user-adjusted crop rect untouched.